The app's shared helpers, such as password filtering, dark-theme state, URI-handler verify errors, context wrapping and enum lookup, live in a class whose name collides with a library class of the same name. Callers should reach a distinct app-owned helper class so the two stop clashing and calls resolve without ambiguity.

Here the password search path in `Functions$wrap$1` calls `ZoomUtils.filterByQuery` on both `sitePasswords` and `otherPasswords`. It then wraps each result with `Views.toImmutableList` to build a new `Passwords`. When nothing is loaded it returns two `SmallPersistentVector.EMPTY` lists. The trouble is that `androidx.pdf.util.ZoomUtils` is probably also a name the PDF library itself uses, so the app's grab-bag of unrelated helpers can clash with it. Renaming the app's helper to `ZoomUtilsApp` gives it its own identity. Keeping the package and only changing the class name makes the change a mechanical edit of the import and the call sites.

Every caller has to move together: the dark-theme flows, the URI handler strategies, the Passport router UIs, the Passport progress-properties conversion, the SBP view model, the lock-behaviour enum lookup and the books logging. Any caller left on `ZoomUtils` will fail to compile, or will bind to the wrong class. I should probably search the whole project for leftover references. Behaviour should not change at all. A test should confirm that filtering by query still returns the same site and other passwords, and that the empty fallback is kept.